The shared geometry base class keeps a record's "_id" and "Type" in fields named originX and originY. Those names suggest coordinates, yet every caller uses them as an identifier and a category code. This misleads anyone reading floor selection, annotation building, cache file naming or the size checks on map features. A floor's id, for example, reads as if it were an x offset. The fields should carry names that say what they hold. Behavior, the serialized layout and cache file names must stay exactly as they are.

Right now GeometryBase has two int fields, originX and originY. PoiParser fills originX from "_id" and originY from "Type". Nothing uses them as positions. In MapDataManager, selectFloor compares floorId against floor.originX to decide whether to reload from CacheStore. The load callback checks the selected floor id against it, and selectItemByName passes unit.originX and floor.originX to addAnnotation as ids. MapFeature's isTypeA/B/C compare originY against the SIZE_ constants, and getAngle takes bits from originX. The names are simply wrong for what the fields hold.

I'm renaming them to recordId and recordType and not adding accessors. The fields are public and read directly in many places, so a plain rename keeps each call site a one-for-one substitution and changes no behavior. The rename has to reach every reader: MapDataManager, MapView2, FloorSwitchAnimationListener, CacheStore's temp and final file names, PoiParser, MapFeature, and the IndoorDataTest formatter. Other users probably exist too, and the compiler will flag any I miss. MapPosition has its own originX, which holds a feature's id, so I'm renaming it to featureId and updating its doc comment. Its other readers still need checking.

The catch is serialization. readFields and writeFields must keep the same order of two ints, then a float, then the UTFs, so existing cache files still load. GeometryBase is Serializable, though, and it's unclear whether any path uses Java serialization. If one does, renamed fields would break old streams, and that needs a look. Cache file names still come from the same int value. The existing IndoorDataTest output should stay identical after the rename, and a round-trip through writeFields/readFields should pin down the byte layout.